Signing a jar currently names the signature files after the keystore alias, cleaned up and cut short, so the names under META-INF change whenever the alias changes. Signed jars should use the standard jarsigner naming instead, so their output stays predictable whatever alias the key has.

Right now I build a signer name from the alias. I uppercase it, replace every character outside A-Z, 0-9, underscore and hyphen with an underscore, and cut it to 8 characters. If the result is empty I fall back to "SIGNER". I then pass that name to the jdk.security.jarsigner.JarSigner.Builder. The signature file base name therefore depends on the alias. The hand-made cleanup also repeats rules the builder already applies to its own name. The simplest fix is to stop calling signerName and let the builder use its default, which I believe is also "SIGNER", though I should confirm that against the JDK docs.

Everything else stays as it is: loading the private key, building the X.509 CertPath from the certificate chain, and signing the ZipFile into the output stream. Long aliases, aliases with odd characters and empty aliases now all behave the same way. A test should sign with several different aliases, check that the signature entries under META-INF have the same base name each time, and check that the signed jar still verifies.